The password dialog class has parameters and locals with names that say nothing. There are boolean flags called `b`, message strings called `s`, and an array named as if it were a method, `getDecodeKey`. Readers cannot tell what the constructor flag means, or why `init` gets its negation. The names should describe their purpose so the code is easier to maintain, with no change in behavior.

Today the constructor of KeyStorePasswordUI takes a boolean `b` and passes `!b` to `init`, where the parameter is also called `b`. Inside `init`, when that flag is true, `initUI` is scheduled through SwingUtilities.invokeLater, and the method returns early if the decode key array is null. So the constructor's flag means "show the UI now", and `init`'s flag means the opposite: defer display to the event thread. Calling both `b` hides that inversion. I will name them `showNow` and `showLater`, which makes the negation read naturally. The local that holds the result of GRASecurityTask.getDecodeKey() is named `getDecodeKey`, which looks like a method call, so I will call it `decodeKey`. In showInfoMessage and showErrorMessage, `s` becomes `message`.

I thought about removing the negation by flipping `init`'s parameter, but `init` is protected and may be overridden or called elsewhere with the current meaning. Keeping the semantics and changing only names avoids that risk. Renaming parameters and locals does not change any signature, so callers need nothing. The `strings` table indices and the JOptionPane type constants stay as they are. No new test is needed beyond confirming the code still compiles and the dialog behaves as before in both immediate and deferred modes.